Korean and other non-ASCII text typed into the Producer comes out of the Consumer as garbled characters, while plain ASCII lines print correctly. Messages should appear exactly as entered, whatever the platform's default encoding is, so non-English users can use the tool.

Right now the Producer turns each line into bytes with the platform default charset. On the Consumer side, the comments point to a `readLine` read of the file's first line, probably `RandomAccessFile.readLine`. That method maps each byte to one char, so a multi-byte UTF-8 sequence arrives as several Latin-1 characters and prints as mojibake. I fix the encoding at both ends. The Producer writes UTF-8 explicitly. The Consumer keeps its read loop, takes the line's chars back to their original bytes through `ISO_8859_1`, and decodes those bytes as UTF-8 before `println`. I could swap in a reader that decodes, but that would disturb the overwrite-from-the-start and reread-first-line scheme. The round trip is lossless because Latin-1 maps each byte to exactly one char.

`prev_line` still compares the raw line. That works, since identical bytes give identical strings. Stdout still follows the JVM's default encoding, so the test launches Consumer with `-Dfile.encoding=UTF-8`. The test writes "안녕" in UTF-8 to `log` and expects that exact line back when it reads the Consumer's stdout as UTF-8.